When a UDP socket service is disabled, or its port changes, the UDP server keeps listening on the old port until the system restarts. Disabling a service should release its UDP port right away, the same way TCP socket services already do.

Right now `UDPServerSocketManager.refresh()` walks the registered service workflows and calls `listen` for each enabled service whose first GetData is a BridgeGateSocket adapter with protocol UDP. Services that don't qualify are skipped, but nothing ever closes sockets that are already open, so entries in `listeners` outlive their service. The disabled-services check in `SystemBean` also refreshes only the TCP `ServerSocketManager`, so a UDP refresh never runs there.

I'll have `listen` return the port it is bound to and collect those ports during the loop. After the loop I remove and close every listener whose port isn't in that set. Iterating over a copy of the keys avoids concurrent modification. A service that moved ports is handled the same way, because its old port is no longer wanted. One thing to watch: if `listen` throws, that port isn't recorded, so a listener already on it probably gets closed. I also need to add the UDP refresh next to the TCP one in `SystemBean`. The test should bind an ephemeral port, register a UDP service, refresh, disable it, run `checkDisabledServices`, and then confirm a fresh `DatagramSocket` can bind to that port.